The main menu can show the wrong entries. Whether the career entry appears depends on the current slot having a purchase, and whether the bonus entry appears depends on every tier being cleared. Today the entry list is only rebuilt at certain moments, such as leaving the shop. So after a reset, switching to an empty slot, or clearing the last tier, the menu can show entries that no longer apply or lack ones that should be there. Each time the main menu opens, it should list exactly the entries that fit the loaded slot's current game.

The main menu is scene state 4. When it is entered, the code hides the overlay, sets `selectionIndex` to 0 and sets the soft keys, but it leaves the list of menu ids as it was. That list is built elsewhere. The old test comment says the bonus entry follows options "once the menu is rebuilt (on leaving the shop)", so the list is probably refreshed on a few transitions only. Anything that changes the entries through another route leaves a stale menu. That includes a reset of slot 1 to no cars, a purchase, `highestTier` reaching `tierCount`, or a slot picked from the list after a restart.

One fix would be to call the rebuild wherever the underlying data changes: after a purchase, after a reset, on tier completion, on slot load. That scatters the call across many places, and any new path would bring the bug back. The menu only needs to be right when it is visible. So I rebuild it on entry: `loadMenuIds()` becomes the first thing case 4 does. Every route into the main menu then builds the entries fresh from the current engine state. I put it before `selectionIndex` is cleared, so the index always starts at 0 of a list that fits.

Edge cases. A fresh slot with no purchase should have five entries and no career. After buying a first car, the career entry should appear. After answering "yes" to the reset confirmation (state 36), the slot returns to 8000 credits with nothing owned, and the career entry must disappear again. The bonus entry should appear once all tiers are cleared, including after exit and restart, since exit saves the game. An empty slot reached from the slot list (state 0) must show neither bonus nor career, even when the previous slot had both. Rebuilding on every entry covers all of these the same way.

I don't expect other code to need changes. The existing rebuild on leaving the shop is probably now redundant, but it is harmless, so I leave it. The tests that assumed the list went stale have to be rewritten to expect the fresh list. The old flow pressed DOWN a fixed number of times to reach the reset row. That count depended on the old layout, so it now navigates relative to the end of the list instead.

The test should count entries through wrap-around. Pressing UP from index 0 lands on the last entry, so the selection reads 4 for five entries and 5 once the career entry exists. I check this when the menu first opens on slot 1, after a purchase, after a reset, and on an empty slot reached after restart. For the bonus entry, I set `highestTier` to `tierCount`, reopen the menu with UP, and check that state 41 is reachable. I also check it again after exit (`engine.running` false) and a restart.